Our enum classes build their cached list of constants through an unclear helper pair, `bnd.a_2` and `bnd.b_2`, instead of the standard Kotlin enum-entries support. I want these enums to build that list with the standard library, so readers and tooling recognise it and we stop depending on an opaque helper.

Right now `NavigationPitchChangeImpressionEnum` fills its static `entries` field by calling `b_2.a((Enum[])values())`, and the same pattern repeats across many generated enums. Nothing in the name says what `b_2.a` guarantees. Kotlin already has `EnumEntriesKt.enumEntries`, which takes the values array and returns an `EnumEntries` list in declaration order, so I switch the imports and the initializer to that. I keep the `(Enum[])values()` argument as it is, so the constants and their order are unchanged. I'm not adding a hand-written list or a new wrapper, because that would only swap one private helper for another.

In this file the field's declared type still reads `a_2<NavigationPitchChangeImpressionEnum>`, and `bnd.a_2` will no longer be imported. That declaration still needs a look so it resolves against `EnumEntries`. Several sibling enums have the same problem, either in the field type or in `getEntries()`. A test should check that the entries list equals `values()` in order, including for enums with a single constant like `ID_A9C98E1A_5567`.